Toggling a channel's favorite checkbox in the favorites and EPG channel lists hands the view model only an id. The view model should receive the whole channel, so favorites can be handled from full channel data rather than an id lookup.

Today the `FavoriteCheckedListener` of `ChannelsEpgAdapter` delivers the checkbox, an id and the checked state. The fragment forwards the id to `sharedViewModel.toggleFavorite` only when `checkBox.isPressed`, which filters out programmatic check changes made while binding rows. The need is for `toggleFavorite` to work with the channel itself. Passing only an id probably forces a lookup or loses data the favorite handling wants. So the listener should carry the channel object, and the fragment should pass it straight through. I keep the `isPressed` guard exactly as it is, so recycled rows still do not fire spurious toggles.

This is a signature change, so it reaches beyond this fragment. `EpgFragment` uses the same listener and needs the same edit. The adapter has to invoke the listener with the bound channel. The view model's `toggleFavorite` must accept a channel, and anything below it probably needs a look too. A test should confirm that pressing the checkbox calls `toggleFavorite` with the row's channel and the checked state. It should also confirm that binding a row with a preset state does not trigger a toggle.